The screen and scene code is hard to follow because several names say something other than what the code does. The player check that gates the scope overlay, bullets, body icon and target zones is described as "player is idle", yet it is true while the scope is up. The method that opens the in-game menu and suspends the game has a name that suggests a scene reset. The reload "zoom" actually lowers the camera. I want names and comments that describe the real behaviour, with the game behaving exactly as it does now, so future fixes don't rest on misreadings.

Today `GameScreen` asks `gameState.getPlayer().isTransitioning()` in many places: in the shot branch before `drawImpactSequence`, in `drawAimOverlay` (negated) to decide whether the crosshair and hand show, in `drawScopeOverlay`, `drawBodyIcon`, `drawTargetZones` and `drawBullets`. The camera's own documentation says the method is true from the start of narrowing until widening begins, which is modes 1 and 2. So it answers "is the scope raised?", not "is something transitioning?". Several comments in this file go further and say "player is idle", which is simply wrong. Those comments and the method name are the core of the confusion.

Other names have the same problem. `resetScene` sets the next state to `GameScene.pauseState`, opens the menu at phase 0 and flags the game as suspended. That is a pause. `hideNotify`'s path clears `KeyInput` and then calls it, and `GameScene` calls it when key 65536 is pressed while the player is free. `introFrames` counts the four frames of the hand rising or lowering around the scope, not any intro. In the camera, `startZoom`, `updateZoomIn` and `updateZoomOut` move `posY` from `restY` down to `restY - 20` over 800, hold, then return over 500. That is a duck and a rise, not a zoom.

My plan is a straight rename across the project: `isTransitioning` becomes `isScopeRaised`, `resetScene` becomes `pauseGame`, `introFrames` becomes `handRiseFrames`, and the camera's zoom members become duck and rise names (`startDuck`, `isDucking`, `duckY`, `duckStart`, `updateDuck`, `updateRise`). I'll also rewrite the comments that say "idle" so they say "scope raised". I considered adding well-named wrappers and leaving the old methods in place. That would keep the misleading names callable and leave two ways to ask the same thing, so I'd rather rename outright. Since these are plain method and field renames, the compiler will flag any call site I miss.

The logic must not move. The frame counter is shared between `drawAimOverlay` and `drawScopeOverlay`, and the existing comment already warns that whichever transition runs first uses up the four frames until the counter is reset. I'll keep that wording, with the new name, and keep the `< 4` bounds and the increment order as they are. `drawAimOverlay` still plays the hand animation backwards when the mode is 3 and the counter is below 4. `drawScopeOverlay` still plays it forwards. No condition changes sense; a negation stays a negation.

Outside this file, `GameScene` has to follow. That covers the `pauseState` doc comment, the timeout and `advanceWave` branches, the health-zero check, `render`'s `aiming` flag and the sway in the update loop. Its `requestReload` and `getAngleOffset` must switch to the duck names, and `getAngleOffset`'s comment should say "Ducking". `SceneCamera` gets the renamed fields and methods plus comment updates about the duck height. The shooting test's assertion after pressing 9 has to call the new method. I should probably also search for the old names in any other tests or helpers.

The test after the rename should pin behaviour, not names. After pressing 9, the magazine refills to 6 and the scope is not raised. The camera's vertical position drops below `standing - 19.0f`, and `isAnimating()` is true during the duck. If those expectations hold unchanged, the rename didn't alter the duck timing or the scope-state checks that drive the HUD.